In the exercise countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The progress bar and seconds text then jump or fight, and the finish step (speech and moving on) can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause stopped, however fast the user taps. The same fix is needed across all the exercise screens.

Right now the setup code creates a CountDownTimer as a local, or an anonymous object, and starts it. Pausing only sets isPaused or isCanceled. The timer notices the flag on its next onTick and cancels itself, up to 100 ms later. Resuming clears both flags and builds a brand-new timer from timeRemaining. If the resume comes before the old timer's next tick, that tick sees both flags false and carries on. Now two timers update progressBar and textView, and each will call onCountdownFinish. Nothing holds a reference to the old timer, so nothing can stop it directly.

I'll store the timer in a countDownTimer field. Both the initial start and the resume path assign to it, and resume cancels the stored timer before making the new one, with a null check in case the field is still empty. I'm keeping the flag checks in onTick rather than reworking pause, because the other exit paths probably still rely on those flags, and I want this change small. M2, M3, M9, P9, P11 and MainActivity7 follow the same pattern, so each gets the same field and cancel-before-create. A test should pause and resume within one tick interval and check that onCountdownFinish runs exactly once and the remaining time keeps counting down from timeRemaining.